In GalbevexLandingFragment, registerConnectivityReceiver checks the SDK version and then does the same thing in both branches. That is confusing to read and suggests a difference that does not exist. The method should be simplified so it plainly registers the receiver, with no change in behaviour.

registerConnectivityReceiver first skips OfflineModeActivity and SplashActivity by comparing javaClass.simpleName. It then branches on Build.VERSION.SDK_INT >= Build.VERSION_CODES.N. Both arms call activity?.registerReceiver with connectivityReceiver and an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION, so the version check decides nothing. I'll collapse it to a single call inside the existing name check. Behaviour stays identical on every API level, including a null activity, because the safe call is kept.

I could have tried to make the branch real, for example with a registerDefaultNetworkCallback path on N and above. That would change behaviour and needs its own unregistration logic, so it is out of scope here. The javaClass.simpleName guard looks odd inside a fragment, since the fragment's class name probably never matches those activity names, but I'm leaving it alone. The Build import may now be unused and needs a look. No new test is needed beyond confirming the receiver still registers.